The SomethingWentWrong subcomponent factory in the SMP game activity graph only accepts the concrete SmpGameActivitySubcomponentImpl as its parent. The factory should instead accept the SmpGameComponent abstraction, so the graph can be wired and reused without tying it to one generated implementation class.

Right now SomethingWentWrongSubcomponentFactory4 keeps a final $parentComponent field typed as SmpGameActivitySubcomponentImpl, and its constructor takes that same concrete type. Anything that builds this factory has to hold that exact implementation. The sibling factories and subcomponents are moving to component-level parent types in the same way. RAWGratificationSubcomponentFactory3 goes to AdsComponent2, AdLoadingFragmentProviderFactory to AdLoadingComponent, and SomethingWentWrongSubcomponentImpl3 to ChatComponent. For consistency, this factory's parent should be SmpGameComponent.

I am only retyping the field and the constructor parameter. I am leaving the parameter name smpGameActivitySubcomponentImpl as it is, to keep the edit small, even though it now reads oddly. The real risk is the create body and the subcomponent impl it constructs. Anything that reaches through $parentComponent for members found only on the impl class will stop compiling. That code, and every caller that builds this factory, still needs a look to confirm it works against SmpGameComponent. A test should check that the factory can be built from an SmpGameComponent and still yields a working SomethingWentWrong injector.